The notification worker checks for new posts from the blog, YouTube and Facebook, but not from Instagram. Followers who use Instagram miss new content even though the app already notifies for the other channels. The worker should also detect new Instagram posts and raise a notification for them, just as it does for the other sources. The worker's test should cover all four sources.

Today NotificacaoWorker runs one check per enabled source: verificarNovoPostBlog, then YouTube, then Facebook. At startup it seeds the last-seen post from stored preferences, keyed "ultimoBlog", "ultimoYoutube" and "ultimoFacebook", whenever that value is empty. I am adding an Instagram branch with the same structure. It is gated on exibeInstagram, calls verificarNovoPostInstagram, and seeds through oProxyInstagram.PreencherUltimoPostInstagram under the key "ultimoInstagram". It goes right after the blog check. Copying the existing pattern keeps each source independent and keeps the preference keys consistent. I still need to check that the Instagram proxy and the Notificacao_Instagram string exist and behave like the other sources.

The test in NotificacaoWorkerTest has to follow. CHAVES gains "ultimoInstagram" in the blog-first order. The loop over CHAVES compares stored values by index against guardados, so that order matters wherever guardados is built. After interrupting the sleeping worker, the wait should expect four notifications instead of three. The set of notification texts should include the Instagram message. That pins down that Instagram produces exactly one notification of its own and that its last-seen key is persisted like the others.